In a group chat, tapping a member's avatar next to their message does nothing. Users expect it to open that member's card so they can see who the person is without leaving the conversation. The card should show the member's name, personality type and awards received in the group. From it they should be able to follow the member, give them an award, open their profile, or start a direct chat with them. If the member can't be loaded, the card should show a load error instead of failing silently.

Right now the ChatRow composable builds each MessageContainer with an empty onAvatarClick lambda, so avatar taps are dropped. ChatRow only has the view model and the list item, and it has no way to reach the fragment manager. A group card sheet in the chat groups package can be shown from the activity, so I'm giving ChatActivity a showMemberCard method that takes the Stream user from the message. ChatRow gets the activity from LocalContext.current and calls that method. Casting to ChatActivity assumes this composable is only ever hosted there, which I believe is true, but a wrapped context would break the cast.

The card works per group, so showMemberCard first asks viewModel.groupId() and returns early when it is null. That means avatar taps in a one-to-one chat stay no-ops. The sheet expects our own repo User, not the Stream model, so I build a minimal User from the Stream user: id, name, image, and mbti pulled from extraData. Mbti is cast as a String and may be absent, and most other fields are left null. This seed only fills the sheet until it fetches the real user and the group awards from the server. For that reason, User has to become a BasicUser and be parcelable or serializable. AwardsConsumeSheet also has to learn to award a USER target within a group.

A Robolectric test should open a group chat and call showMemberCard for a known member. It should check that the name, mbti, award count and Follow label come from the server. Following should flip the label and update the server state, and giving an award should raise the count. Tapping the avatar should open the profile link, and the chat button should start the one-to-one channel. An unknown user should show the load error.